The feedback activity still types its page helper as the umeng-package DisposableHolder and takes TitleBarUtil from that package. The settings pages and the view interfaces are moving to RxJava's CompositeDisposable and the shared lib_base title-bar helper. This page needs the same move, so it compiles against the updated FeedbackView and stays consistent with the others.

PersonalFbActivity currently returns the base class's disposables from getPageHelper under the declared type DisposableHolder, imported from com.umeng.pro. It imports TitleBarUtil from that package too. FeedbackView now declares CompositeDisposable getPageHelper(). So the override's return type has to change, or the class stops compiling. The title-bar helper should come from com.dtk.lib_base.util, the way the sibling settings activities now import it.

I'll swap the two umeng imports for the lib_base TitleBarUtil and io.reactivex.disposables.CompositeDisposable. Then I'll retype the override and keep returning disposables as it does now. That assumes BaseActivity's disposables field is already, or is now, a CompositeDisposable, which I still need to confirm. Any TitleBarUtil call further down the file also needs a look, since the lib_base class may expose a different method name than the umeng one did. The sibling pages call adaptTitleBar. A compile of this activity against FeedbackView, plus a quick check that FeedbackPresenter's subscriptions are still added to and cleared with the page, would pin this down.